RadioScrollBinding, like the other view binding classes around it, implements a binding interface and calls a child-view lookup helper from the p4 package, whose names are unclear. It should use the standard androidx view binding contract and lookup. That way it works with code expecting the standard type, and readers can understand it.

Right now RadioScrollBinding implements p4.a_2 and finds its one required child, the RadioGroup under ViewIds.radio_scroll_group, through p4.b_2.a(rootView, id). If that returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The p4 names say nothing, and a caller wanting androidx.viewbinding.ViewBinding can't accept this class. The sibling bindings are moving to ViewBinding and ViewBindings.findChildViewById at the same time. This file uses fully qualified names, and I'll stay with that style here rather than add imports. The same is true of the other fully qualified sibling files I've looked at.

ViewBinding requires getRoot(). BiometricTabBinding and ImageTextRowBinding each need a new getRoot, so I should check that this class already exposes one returning the ScrollView root. The null check and exception text stay as they are. A view of the wrong class under that id still gives ClassCastException. A test should bind a layout missing the group and expect that exact message, bind a valid one and get the same RadioGroup, and assign the binding to a ViewBinding.